The view-binding classes, starting with LeagueTopScoresViewHolder_ViewBinding, declare that they implement Unbinder but do not provide unbind(). The binding classes need to satisfy that contract so they compile and can be released like any other binding.

LeagueTopScoresViewHolder_ViewBinding implements Unbinder. Its constructor binds textViewPlayerPosition, textViewPlayerTeamName and other fields through Utils.castView and Utils.findRequiredView. The class has no unbind() method, so it does not meet the interface. The same gap appears across the other binding classes: RankingFragment, AboutFragment, SettingsFragment, the stadium and statistics view holders, the adapters, and probably more besides. Some of those also call a helper named Utils.c, which is unclear. Those calls should become Utils.findRequiredViewAsType so they match the rest.

I am adding an empty @Override unbind() to each class. These classes keep no reference to the target, though some keep view fields such as buttonSkipView, viewContinue and viewBack that could be nulled out. A fuller unbind that clears fields would mean storing the target, and nothing here calls for that. The real check is that the whole module compiles. I also need to confirm that every class implementing Unbinder now has unbind().